The location setup in the Location class uses field names like tempMode and tempcoor that suggest throwaway values. These are the real configured location mode and coordinate type. Rename them so readers can see what they hold. Behaviour must not change.

In Location, two instance fields feed the shared LocationClientOption the first time it is built. tempMode defaults to Hight_Accuracy and goes to setLocationMode. tempcoor defaults to "gcj02" and goes to setCoorType. The "temp" prefix suggests scratch state, and "coor" is a clipped spelling. Neither tells a reader that these are the configured location mode and coordinate system. This is part of a wider naming cleanup alongside the other renames, so I am renaming rather than restructuring. I will use locationMode, which matches the setter and the enum type, and coorType, which mirrors setCoorType. I am leaving span, the static option, and the Hight_Accuracy constant name as they are. That constant is a library name and must stay as spelled.

Both fields are private, so only references inside this class change. Still, I will search for any other use of the old names before finishing. The defaults stay the same, and so does the order of the option setup calls. There is no new behaviour to test. A compile check, plus confirming that the option still gets high-accuracy mode and gcj02, is enough.